The catalogue job tests reach their screens by shortcuts. The bookmark test writes a favourite row straight into the database and opens the bookmarks list with a hand-built intent. The search test starts the search screen directly. So nothing checks that a reader can bookmark a page, or that the reader's search button leads to a working search. I want these tests to follow the reader's own path: open a downloaded catalogue, use its buttons, and check what the user then sees. For search, that includes the matching line's text, not just a count. That way a broken button or intent fails the suite.

Today `bookmarkedPageIsListed` builds a favourite JSON by hand and stores it through `JsonToDB` into the favourites table. It then launches `ViewAllFavouriteActivity` with `parentView` and `contentView` extras that I wrote myself, and counts the grid's entries. `searchShowsTheMatchingPage` builds a search database on disk and starts `SearchActivity` with a `catalogueId` extra. Both tests only check that a screen renders data it was handed. If the reader stopped saving bookmarks, or the action bar passed the wrong extras, they would still pass. The real gap is that neither test opens the reader.

So I want a small helper that opens `FreeScrollView` the way the dashboard does for a downloaded catalogue: an `id` and a `startCellId`. Because `FreeScrollView.pager` is static, the helper first resets it to null so an earlier test's pager cannot leak in. A second helper takes the intent the reader started last, checks that its component is the expected screen class, and builds that screen from the same intent. That way the extras under test are the reader's own, not mine.

The buttons are harder. The bookmark action lives both in the page overlay (`FreeScrollView.overlayMenu`) and in the action bar under `R.id.actionbar`, and both use `R.drawable.actionbar_bookmark`. Looking the buttons up by view id is probably not possible, since the action bars seem to build their items at runtime. I would rather match on what each item carries. The item views appear to hold an `ActionBar.Action` or `OverlayActionBar.Action` as their tag, and each has `getDrawable()`. So I walk the view tree, click the first view whose tagged action has the wanted icon, and report whether I found one. The test asserts that result, so a missing button fails clearly instead of silently doing nothing. Clicking the overlay's button should store the bookmark. Clicking the action bar's button should open the list. The list should then hold exactly one page. Search is simpler: the reader has a `R.id.search_image` view, and a click on it should start `SearchActivity`.

For search I also want to know which result appears, not just how many. The current wait loop ends once the adapter's count passes the header count. That does not mean the rows exist as child views yet, so reading a row's `t_name` could fail. I will wait on `getChildCount()` exceeding `getHeaderViewsCount()` instead, keeping the same 250 rounds of idling the main looper and sleeping 20 ms. Then I keep the count check and assert that the first non-header row's `t_name` text contains "A blue sofa for two". I put the actual text in the failure message so a wrong match is easy to read.

Opening the real reader means the catalogue needs page data for the pager to find cells. `tocThumbnailOpensItsPage` currently seeds two `CellSource` rows itself. Since the reader-based tests need the same pages, that seeding probably belongs in the shared setup or fixture, which has to change alongside. The TOC test then keeps only its empty `mainindex`. I still need to check that the shared fixture provides those sources and that nothing else relied on the inline copy.

The tests should pin down the whole path. The overlay button really persists a bookmark, and the action bar opens `ViewAllFavouriteActivity` with extras that list it. The reader's search button starts `SearchActivity` for the open catalogue, and the query shows the right page line. Keeping the old direct-launch tests next to these would add little, so I will rename and replace them.